Load events that a child media source reports are forwarded with their media start and end times unchanged, even when the host is meant to adjust those times for the parent timeline. Listeners then get timestamps in the wrong time base. Forwarded events should carry the adjusted times.

In MediaEventForwarder, the code that prepares MediaLoadData calls parent.adjustMediaTime for both data.mediaStartTimeMs and data.mediaEndTimeMs, but it throws the return values away. The locals startTimeMs and endTimeMs keep the original values. Because of that, the later check, startTimeMs == data.mediaStartTimeMs && endTimeMs == data.mediaEndTimeMs, is always true, and the original data object is always returned. The new MediaLoadData branch can never run, so no adjustment ever reaches listeners.

The fix is to assign each adjustMediaTime result back into its local. Then the equality check has a real purpose again: if the host leaves both times alone, the same data instance is still returned, and if either time changes, a new MediaLoadData is built with the adjusted values. I probably also need to check what adjustMediaTime returns for unset time values, so those pass through unchanged. A test should use a host that shifts times and check that listeners receive the shifted start and end. A second test should check that when the host returns times unchanged, listeners get the same data instance.